The stylist list's "highly rated" tab shows exactly the same data, in the same order, as the "new" tab, so it is pointless. It should list stylists with the most likes first, so users can actually find the highly rated ones.

Right now GetHight sends the same request as GetNew, and its comment says so outright: both tabs get identical data. The request has no order parameter I can use, so asking the server for a different ranking is not an option. Instead, in onSuccess, after m_StStyList is filled from the reply and before the adapter is set, I sort the list in memory by sGoodCount, descending. I only do this when getArguments().getInt("type") equals Adapter_PagerManager.EnPagerType.enStylistHighly.sType, so the "new" tab keeps the server's order.

A Comparator that returns _b.sGoodCount - _a.sGoodCount is enough. Collections.sort is stable, so stylists with equal counts keep their server order. The subtraction could only overflow at absurd like counts.

I also update GetHight's doc comment. A test should check that the highly tab comes out sorted by descending likes and the new tab is left unchanged.